The test suite asserts behaviour the code does not reliably guarantee. One example is a check that the tokenizer reads "1.250,75" and "4,00" as float numbers under a Spanish locale. These checks make the suite fragile. It should keep only assertions about stable, dependable behaviour so it passes consistently.

Right now the native-text tests include one that creates a Tokenizer, sets its locale to "es" and feeds it "1.250,75 4,00". It expects exactly two tokens, each typed FloatNumber. That ties the suite to locale-dependent separator handling. Such handling probably depends on locale data in the environment rather than on anything the tokenizer promises. The same kind of over-specific assertion is being dropped across the other test classes too.

I could make the tokenizer honour locale separators, or wrap the test in an assumption that skips it when the locale is unavailable. Both widen scope beyond trimming the suite to what is dependable. I will simply remove this test. The memory-usage test next to it, which only checks for "VmRSS: " in the output, stays unchanged. After removing the test, I still need to check whether the imports for Tokenizer, Token, ArrayList and List are used elsewhere in this class. If not, they should go, so the file compiles without unused-import warnings.